Sorting or comparing MaterialLoteHistoricoVO objects gives inconsistent results. The comparison adds the lot, branch and code comparisons together, so differences can cancel out or mask each other. Ordering should be by lot, then branch, then code, so sorted collections behave predictably.

Right now compareTo sums three compareTo results: materialLote's codigo, filial's codigo, and the object's own codigo. That sum breaks the Comparable contract. A positive lot difference can be cancelled by a negative branch difference, which yields 0 for objects that differ. The sign can also flip, so the ordering stops being transitive. Sorted sets or maps keyed on this VO could then drop entries or misplace them. The fix is the usual lexicographic chain: compare lots first, and fall back to branch only when that gives 0, then to codigo. This keeps the same three keys and the same null assumptions. The null-or-other-type branch returning -1 stays as is.

I also update the comment, which currently says the comparisons are added together. A test should pin down that two objects with different lots but offsetting branch or code differences do not compare as 0. It should also check that the sign reflects the lot when the lots differ, and that branch and code break ties in that order.